The log screen's test covers the settings menu item but not the toolbar's Up/home button. Nothing checks that pressing Up is handled or that it leads back to the main screen. Add coverage so a broken parent link or Up handling gets caught.

Today the options-menu test in LogActivityTest inflates the menu, picks the settings item and checks that SettingsActivity is the next started activity. The android.R.id.home item, which the action bar sends when the user taps Up, is never exercised. So the test would not notice if the activity stopped consuming that item or if its declared parent activity changed or went missing.

There is no real home item in the inflated menu, so I add one with menu.add using android.R.id.home. I dispatch it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the same path the framework takes, and not through onOptionsItemSelected directly. I assert it returns true. To pin down where Up goes, I ask NavUtils.getParentActivityIntent for the parent intent and check that its component is MainActivity. That tests the declared parent whether the activity navigates up by itself or leaves it to the support library. Only the test file and its imports (NavUtils, Window) change.